The GarroLor redirection screen no longer builds or behaves correctly after the shared deposit models and routing were reworked. Moving to a legacy deposit should pass the currency identifier it now expects. Dismissing the redirect should continue the deposit flow to its next step instead of closing the whole flow, so users are not dropped out of the deposit journey.

Right now the activity hands garroLorDetails.currency to startLegacyDeposit, and dismiss() calls flowRouter.flowNavigator().closeFlow(this). The presenter and view actions around this activity are moving to renamed models and APIs. Examples are isInstantBankTransfer, link and method on the redirection model, the analytics and error-logger split on the tracker, and ShowUploadOptions now setting shouldClose. So the activity has to follow. The details object now exposes currencyId, and that is what the legacy deposit entry point should receive. For dismissal, the intended behaviour is to advance via flowRouter.depositFlow.openNext(this) rather than tear the flow down. That keeps the user inside the deposit journey after a failed or closed redirect.

I also spell out presenterClass with the fully qualified contract name. Probably another GarroLorRedirectionContract is in scope and makes the short name ambiguous, and the qualified form avoids that without touching imports. A test should check that dismiss() calls openNext on depositFlow and not closeFlow. It should also check that the legacy deposit receives currencyId.